In ClearUtil, the disabled resets for AppMsgNotificationRepository.unreadMsgCount and unreadLikeCount are tagged with an opaque "[J54-J58]" marker. A reader can't tell why they are off. Each one needs a plain explanation, so nobody re-enables them by mistake or deletes them without understanding why.

ClearUtil resets every notification counter on AppMsgNotificationRepository: unreadAtCount, systemCount, commentCount, themeCount, monthlyPosterCount, contrastivePosterCount and others. Two resets are commented out, unreadMsgCount and unreadLikeCount, and each carries only a bracketed "[J54-J58]" prefix whose meaning is unclear. They are off because the repository has no such properties in this version, so the assignments wouldn't compile. I'll swap the tag for a short comment saying exactly that. The original assignment stays directly below it as a comment so it is easy to restore if the fields come back.

I'll keep these lines commented rather than delete them, which matches how MomentFragment now documents its own disabled msgBox code. No runtime behavior changes, since every active reset stays as it is. There is nothing to test beyond the file still compiling. It's worth checking elsewhere for other leftover bracketed markers of the same kind.